The PulseTimeDialog class has some clutter that hurts readability and draws IDE warnings. There is an unused Calendar import, a local Calendar that is created in the constructor and never read, and a few one-use temporaries in the command-sending code. Remove these leftovers so the class is easier to read. Behaviour must stay exactly the same.

In the constructor, `Calendar date = Calendar.getInstance()` is assigned and never used. `showTime` is called with `mInitialHourOfDay`, `mInitialMinute` and `mInitialSecond`, not with anything taken from `date`. That local is the only reason the `java.util.Calendar` import exists, so both can go. In the block that builds the Retrofit client, a local `TAG` holding "FRAG" and a local `converterFactory` are each used exactly once. I will inline them: the string goes straight into `Log.e`, and `GsonConverterFactory.create()` goes straight into `addConverterFactory`.

I am keeping the `finalUrl` copy, since it is probably captured by the enqueue callback. I am also leaving the bare `DateFormat.getTimeFormat(context)` call, whose result is discarded. Removing it is a separate question, and this cleanup should not change what runs. Nothing outside the class needs to change. There is no new logic for a test to cover. The checks are that the project still builds, that the dialog still opens with the initial time, and that pressing Set still logs the URL under "FRAG" and sends the PulseTime command.